The Agents tile's prompt screen shows only its title, and the chat host is handed fixed placeholders (empty lists and maps, an idle connection) instead of the active PC's real state. Users therefore can't see their PC's folders or existing chats, can't tell whether the session is connected, and can't send a prompt from this screen. The host and the prompt screen should reflect the active PC's actual state and connection. From the prompt screen, users should be able to pick a folder, write a prompt, send it to an agent, and open that folder's chats.

Today `ScreenContentLambda` collects only `pcHostState`, `pcModeState` and `pcVisibleState` from `app.gateway` when it builds `ChatHostScreen`. Six other slots get a remembered constant: `Collections.emptyList()`, `emptyMap()` or `ConnectionState.Idle`. Whatever the host or its screens read from those slots is frozen at empty or disconnected. Separately, `DestinationContent` handles `Screen.Prompt` by just printing the title. I want both fed from the gateway's flows. I'll add a small static `state` helper that casts `collectAsState` to `cl1`, so both places read the same flows the same way instead of repeating the cast.

The session connection has no ready-made flow on the gateway. I'll derive one with `gateway.newDerivedState`, starting from `ConnectionState.Idle`, and remember it through `gm0.e0` so it isn't rebuilt on every recomposition. That needs a new `PcStateCalc` kind, 17, which returns `bridge.channel.connectionState`. The Idle initial value also covers the case where no PC is active yet. While wiring the host, I'll pass `pcStatusState`, `pcCountState`, `pcSelectedState`, `pcErrorState`, the connection and `pcLastState`, and move `pcVisibleState` later in the argument list. I still need to check `ChatHostScreen`'s constructor order so each flow lands in the parameter that expects its type.

For the prompt screen, I'll filter `pcSelectedState`'s chats to those with messages. Then I'll pass the folder list, the host `AgentState` and the connection's `connected` flag. Sending only goes through when nothing blocks it and a folder is chosen. It calls `sendChatMessage` with `AgentKind.Claude` and then switches to `Screen.Agent`. Opening a chat also goes to `Screen.Agent`. The list builder will need draft, folder and sending state, which the new `k02` initial values provide. Tests should pin three things: the connection flag follows the bridge channel, a blocked or folderless send does nothing, and empty chats are left off the list.